The DE delivery code (060_t24) reads several EB.Desktop commons for terminal control: S.BELL, S.BLINK.OFF, S.BLINK.ON, S.CLEAR.EOL, S.CURSOR.BACK, S.REVERSE.VIDEO.OFF and S.REVERSE.VIDEO.ON. The EB.Desktop component has no members for any of them, so those callers cannot be wired to the component and will not build or run against it. I want EB.Desktop to expose each of these commons for reading, with their values kept in the session like other commons and access logged like other component members. This lets DE delivery run through the component layer.

Today component_EB_Desktop_15_cl has no members for these terminal-control commons. Its body ends after a run of int constants such as _Ipt, _Mas and _Sas. The DE delivery code calls EB.Desktop to get values like the bell character, blink on/off, clear-to-end-of-line, cursor back and reverse video on/off. With no members to call, that code cannot be linked up. No code in this tree declares these commons either, so there is no existing slot to reuse.

The pattern to follow is already used in the sibling components for the same delivery. For each common I add a private helper that fetches a named slot from the session with session.getCommonNamed("EB.DESKTOP", index, name) and calls setNeedCommonInit(false). I also add a public getter that logs usage through jRunTime.logComponentUsage when logging is enabled, then returns a clone. Returning a clone keeps callers from changing the session's stored value through the returned jVar. Callers here only read the terminal codes, so only getters are needed. EB.Reports, for example, gets setters because its callers write to those commons.

I could have tried to fold these into a declared common block with fixed positions. But nothing in the tree declares the block, so I do not know the real layout. Guessing positions could overlap slots that other code relies on. A named slot keyed by the component name, an index and the common's name avoids that. I start the indices at 901 and run them through 907 in alphabetical order of the names. The other components in this delivery also start at 901 under their own component keys, so the numbers only need to be unique within "EB.DESKTOP". I should still check that nothing else in EB.Desktop already takes indices in the 900s under that key.

Edge cases. A common that nothing has set yet comes back as whatever getCommonNamed gives for a fresh slot. Probably that is an empty value, which the terminal-control callers should treat as "no escape sequence". Setting the init flag to false stops the runtime from re-initialising the slot each time it is read, so a value stored once in the session stays there. The logging label is "EB.Desktop" with kind "COMMON" and the getter's own name, which matches how the other components report themselves.

Outside this file, the delivery also touches EB.Service, EB.Security, EB.API and EB.Reports in the same way. The 060_t24 callers need to be pointed at these getters by name: getSBell, getSBlinkOff, getSBlinkOn, getSClearEol, getSCursorBack, getSReverseVideoOff and getSReverseVideoOn. Those names are what callers must use.

A test should cover three things. First, each getter returns the value stored under its own name and index, so two commons never share a slot. Second, changing the returned jVar does not change the stored common, which is what the clone guarantees. Third, usage logging fires only when logComponentUsageEnabled is true and carries the right getter and common names. A read before any write should come back empty without error.